The fields that AttendanceModule uses to hand an entry to the edit tabs carry names that do not match what they hold. The entry id sits in filterEnd. A team's code sits in requestId and its name in requestStatus. Dates, descriptions and check-in/out times land in fields called noteText, placeText, reasonText and filterDate. The overtime holiday and meal flags are stored as startHour and endHour. The fragments that read these fields are hard to follow and easy to wire wrongly. Rename the fields and the openTab parameters so each name says what it carries, with no change in behaviour.

Today each openTab method in AttendanceModule sets pendingSelect, copies its arguments into public fields and calls viewPager.setCurrentItem. The fragments then read those fields to prefill an edit form. The names were never aligned with the data. openTabWithRecords puts the Id in filterEnd, status in requestId and type in requestStatus. openTabWithRange keeps two int flags in startHour and endHour. openTabWithDetails and openTabWithPeriod reuse noteText and filterDate for a date and a description, depending on the caller. The parameter names are misleading too, because "status" and "type" are really a team code and name. The cause is naming alone, so the cure is naming alone.

I want one shared field per concept. The edited entry's id always goes to entryId, which every openTab method writes. editOvertimeLetter, editAttendanceManual and the team submitEdit placeholder body already read the single filterEnd for that purpose, so one field is right. The same holds for a shared description and entryDate where two tabs carry the same kind of value. The rest become specific names: teamCode, teamName and teamDescription; overtimeTypeName, overtimeDate, calcTypeName and overtimeHour; leaveTypeName; checkIn and checkOut. isHoliday and isExtraMealFee become ints named for their 1-means-yes meaning.

I could instead bundle each tab's data into a small holder object or pass a Bundle. The code already shares state through public fields and a pendingSelect flag, and the fragments hold attendanceModule directly. Keeping that shape means only the names move, and I avoid reworking how pages are selected. The shared-field overwrite between openTab calls stays as it is, and the doc comment should say so honestly.

Every read site has to change in step. In ManualAttendanceFragment, etDate now reads entryDate, etCheckOut reads checkOut, etCheckIn reads checkIn and etDescription reads description. In OvertimeTeamFragment2, the code, name and description inputs read teamCode, teamName and teamDescription, and submitEdit uses entryId. In OvertimeLetterFragment2, the spinner preselection uses overtimeTypeName and the edit call uses entryId. Its local leaveCode and splCode become overtimeTypeId and calcTypeId while I am there. Other readers, such as the leave fragment and whatever calls openTabWithRange, still need a look. Java will flag any missed field reference at compile time.

The subtle risk is argument order at the call sites. Parameter names change but the types stay mostly String, so a caller passing arguments in the old meaning compiles silently. Take openTabWithRange(tabNum, name, code, start, end, type, status, date, Id). It is becoming (typeName, date, isHoliday, isExtraMealFee, calcTypeName, hour, description, id), so callers must be checked position by position. The old names suggest callers may already pass values in this order and only the labels were wrong, but that needs verifying. openTabWithDetails keeps its positions and is renamed to (date, checkIn, checkOut, description, id), and its callers need the same check. I must also keep the record list shared by reference, as the team fragment relies on that.

A test should open each edit tab through its openTab method with distinct values. It should then assert that every form field shows the matching value: date in the date input, check-in in check-in, team name in the name input. It should also assert that the edit request sends entryId as the identifier. Distinct values per argument are what catch swapped positions.